In the lesson detail screen's comment tab, a student who tries to delete their own comment can fail when that comment came back from the server without a reply list, that is, with the reply field left out instead of sent as an empty list. Tapping the comment and choosing delete from the popup should remove it from the visible list even then. Server responses are not consistent about this field, so deletion has to cope with a missing reply list.

The comment list in the lesson comment fragment is backed by a shared adapter, LessonCommentFragment.commentAdapter. Tapping a row opens a popup with a delete action, tv_delete. When a comment item's reply list is null, the delete path probably dereferences it, for example to check or count replies before removing the row or deciding what to show. That throws or leaves the row in place. A just-posted comment can have a null comreplyList when the server's reply omits the field, so this is realistic and not only a test artifact.

I'd rather treat a null reply list as empty at the point where it is read than force every parser to fill in a default. Parsing could be fixed too, but other places that build or mutate items, such as setComreplyList, can still leave it null. A guard where the list is consumed covers both. I still need to check the adapter's row binding and the reply-count display for the same null dereference, because a fix only in delete would leave rendering fragile.

The test signs in as a student, opens lesson 1 and switches the ViewPager to the comment page. It posts a comment and confirms it shows, then nulls the reply list on item 0 to copy a response that omits the field. It taps the row through Steps.tapInRow, grabs the latest popup window from the application shadow, clicks delete, settles, and asserts the text is gone from the visible texts. That pins down that deletion succeeds end to end with a null reply list, not just that nothing crashes.